Two problems at the end and in the middle of play. Finishing the last level quits, but the saved checkpoint stays behind, so the next launch resumes instead of starting a new game. Also, pressing fire to take a pick-up, such as the pack of three throws, also swings or throws, spending a charge. Winning should clear the save, and taking a pick-up should cost nothing.

In the tick, the party moves last: the loop starting at index 3 updates every sprite and nulls those whose map is gone. Only after that, with player re-read from sprites[playerIndex], do the key results run: applyResults and toggleSlow for index 0, or ejectCrew/randomSkill for a crew sprite in mode2 8 or 12. So a fire press on a pick-up prompt reaches the party's own update before the prompt takes it, and the swing happens too. I'll move that block ahead of the sprite loop so the prompt takes the fire first and the party then sees nothing to swing with. The existing null check on sprites[player.index] stays. Since the re-read of player after the loop goes away, I need to confirm player is already assigned from playerIndex earlier in this method.

For the save, the final else branch (taken after the last level) sets running false and quits. Just before that I delete the record store named STORE_NAME and ignore any exception, because a missing store is fine. Tests should check that after the ending, opening the store without create throws RecordStoreNotFoundException. They should also check that firing at the throw pack, with the second character selected, leaves that character's cooldown unchanged.